When a Java crash reaches the crash handler, the report goes to the crash error-log endpoint twice: once right away and again after a server-time request, both carrying the same locally signed body. That duplicates every crash on the server side. Separately, uploading a dump left over from the previous run appears to leave SQLite cursors open behind the crash database lookups. Each crash should be posted exactly once, and the dump-upload-on-init path should leave no database objects leaked. The tests should hold both behaviours in place.

Today the handler test waits for exactly two calls to the error-log path, with a comment saying the report is posted at once and again after a time request. That matches the dispatcher: after signing the JSON with local time (from=false), it calls both getErrorTimeStamp and errorUpload with the same errorJson. The first fetches server time and then posts the already-signed JSON, so the second request adds nothing but a duplicate. I am dropping the getErrorTimeStamp call there and keeping the single errorUpload. The test then has to prove a negative: I wait until at least one call arrives, sleep briefly so a delayed second post would have time to land, and assert the count is exactly one. The existing per-call checks on "from" and the exception name stay as they are.

For the dump test, the lookup in CrashDbHlper that builds the param map from the cursor never closes that cursor. I am closing it there, and I am also closing the link in the dispatcher once the last file in the list has been uploaded. To catch cursor leaks, I am installing a StrictMode VM policy with detectLeakedSqlLiteObjects and a penalty listener that runs inline and collects violations into a synchronized list. After the existing assertions, I force System.gc and runFinalization and expect that list to be empty. This probably relies on Robolectric's SQLite path reporting leaks through StrictMode on finalization, which I still need to confirm.

Because a VM policy is process-wide, tearDown resets it to LAX so it cannot affect later tests. The test depends on timing, so the sleep stays short.